ShadowStyle's equals and hashCode depend on the helpers Candidate.equalsValue and DataHelpers.hashLong, which look like the wrong dependencies for a simple value class. Equality and hashing should use plain field comparisons and the project's shared hashing utility, so the class builds cleanly with the rest of the code.

ShadowStyle.equals compares color through Candidate.equalsValue, offset through PackedOffset.same, and blurRadius with ==. hashCode mixes blurRadius and color with the offset through DataHelpers.hashLong. The color is a packed long, since hashCode passes it to Long.hashCode. For a primitive long, a direct == comparison says the same thing as a value-equality helper, without the odd dependency on Candidate. The hashing helper belongs with the shared utilities, so I'll call CommonUtils.hashLong with the same arguments: the color hash times 31, the multiplier 31, and the offset. Other classes in this cleanup get the same treatment, moving to the proper concrete types and APIs. I keep PackedOffset.same and the blurRadius comparison as they are.

Edge case: a NaN blurRadius still makes an object unequal to itself, exactly as before. I still need to check that CommonUtils.hashLong exists with the signature (int, int, long). A test should pin down that two shadows with the same color, offset and radius are equal and have equal hashes, and that changing any one of those fields breaks equality.